The equipment viewer test sets weapon styles with the bare number 3. It is hard to tell that 3 means the bow style, and the test would silently drift if the style numbering changed. The test should state the style by name, matching how the rest of the code refers to styles.

Today the test builds a bow unit ("Cung gỗ") with styleIndex set to 3. Later it sets GameScreen.player.style to 3 so that the second menu entry's value drops from 6 to 0. Both 3s mean the bow style, but nothing in the test says so. If someone renumbers the styles, the "another style than the player's" check could keep passing for the wrong reason or fail for no clear reason. I'll use Kind.STYLE_BOW in both places, the unit's styleIndex and the player's style. Both must use the same name, because the assertion depends on them matching.

This should not change behaviour, since the constant probably holds 3. The expected menu text, including "Cung", and the 6/0 values stay as they are. I still need to check that Kind is imported or reachable from this test and that STYLE_BOW exists with the expected value. Related tests, such as the monster one, are getting similar renames for clarity.